The callback interface for command results is named CommandCallback, but it only hands back success, error and finish outcomes. The name misleads readers and anyone writing new commands. The interface should carry a name that says what it delivers, and every activity and helper should use that name consistently.

Activities such as SignInChannelActivity, TopicActivity, MoreChannelActivity and the sign-in and coupon lists all implement CommandCallback and get onSuccess, onError and onFinish calls from CommandExecutor. Helpers like UpdateChecker.checkVersion and AppUtils.saveNextUrl take one as a parameter. What the interface really describes is a receiver of results, not a command, so I want to rename it to ResultCallback. While I'm in these files, I'll also switch the `$`-style nested result names to the normal dotted form, for example CmdSuggest.Results.

I could keep CommandCallback as a deprecated alias that extends the new interface. But that leaves two names for the same thing, so I'll do a straight rename across the whole project. In this activity that means only changing the import and the implements clause, because the method signatures stay the same. I still need to check the command classes, the executor and any anonymous implementations in files I haven't opened yet. A build is the main test: no reference to CommandCallback should be left, and each activity's callbacks should still be called the same way.